The Bluetooth battery config screen's extra content block, which shows a divider and a "grant Bluetooth access" label, is written against unclear helper names instead of the real Compose and Kotlin types. Examples are `ComposableFunction3`, `Lambda0`, `UnitResult`, `EmptyModifier`, `Modifier2`, `SizeModifierKt`, and single-letter members like `b.c` and `androidx.compose.ui.node.b.f_2`. This makes it hard to read, review or build against the standard libraries. The block should use the public Compose runtime, Compose UI and Kotlin function types and accessors. It must render and skip exactly as it does today. The sibling composables are getting the same treatment.

Right now `BluetoothBatteryAdditionalContent` implements `ComposableFunction3`. Its body does the following:
- It asks `composer.shouldCompose(intValue & 1, (intValue & 17) != 16)` whether to emit anything.
- If so, it builds a vertical layout with a spacing of 12 and opens a node with `startReplaceableNode`.
- It creates or reuses that node depending on `composer.inserting`.
- It writes the measure policy, locals, compound key hash and modifier through fields like `androidx.compose.ui.node.b.f_2`, `.e`, `.g` and `.d`.
- It draws a full-width divider of thickness 2, then a `BorderAnimatedLabel` wired to a remembered `requestBluetoothPermission` reference.
- It closes with `endGroup(true)` and returns `UnitResult.INSTANCE`.

Otherwise it calls `skipToGroupEnd`. None of these names says which Compose API it means. `currentLayoutCoordinates()` is actively misleading, because it returns the composition locals rather than layout coordinates.

The fix is to state what each placeholder actually is:
- `Function3`, `Function0` and `Unit` from the Kotlin stdlib.
- `Modifier` and `Modifier.Companion` in place of `Modifier2` and `EmptyModifier.INSTANCE`.
- `SizeKt` for `fillMaxWidthFraction`.
- `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.
- `getCompositeKeyHashCode()` for the key.
- `ComposedModifierKt.materializeModifier` in place of `b.c`.
- The `ComposeUiNode.Companion` getters for the constructor and the four setters.

I prefer spelling out the real accessors over a local alias table, because the other composables being converted alongside this one use the same vocabulary:
- `Composer`, `State` and `Function1` replace `ComposerImpl`, `LazyHolder` and `ValueCallback`.
- `shouldExecute` replaces `O`.

One subtle point is argument order. The old gate takes the forced bit first and the boolean second, while `shouldExecute` takes the boolean first. The mask logic itself must not move: the block still skips only when `(intValue & 17) == 16`, and forced is still `intValue & 1`. Since one argument is a boolean and the other an int, swapping them wrongly would be a type error rather than a silent behaviour change. I still want the expression kept exactly as it is.

The node bracketing needs care. The start call becomes `startReusableNode`, and the close becomes `endReplaceGroup(true)`. The comment says the two must stay paired, and it still names `startReplaceableNode`, so I should update that wording. I also need to confirm that the closing call really ends the node opened here, since a mismatch would corrupt the slot table. The insert check changes from the `inserting` field to `getInserting()` in both places it is read: at node creation and in the compound-key-hash condition.

Some helpers keep their current names: `AppUtils.setIfChanged`, `GeneralUtils.bindInt`, `Lambda2`, `PairState.measurePolicy` and `SourceInfo.divider`. Their parameter types probably need a look to confirm they accept a `Modifier`, a `CompositionLocalMap` and the real setter lambdas. This matters most for `Lambda2`, which now receives `getSetCompositeKeyHash()`. The remembered permission callback is still cast through `KFunctionAdapter`, now to `Function0`, so that adapter has to implement the stdlib interface. The imports of `androidx.compose.ui.b`, `EmptyModifier`, `LocalValues`, `Modifier2`, `SizeModifierKt`, `Lambda0` and `UnitResult` go away.

A test should pin down that behaviour is unchanged:
- With input flags where `(intValue & 17) == 16`, nothing is emitted and the previous output stays.
- Otherwise exactly one layout node holds a divider and the Bluetooth label.
- Tapping the label calls `requestBluetoothPermission` on the same activity instance, and the callback is re-remembered only when the activity changes.
- `invoke` returns `Unit.INSTANCE`.
- A recomposition with unchanged inputs does not rewrite the node's modifier or locals.